Across the app, view lookups still cast the result of findViewById to the target type, such as the year, month and day pickers in CityPicker. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In CityPicker, yearPicker, moonPicker and dayPicker are each assigned by casting this.findViewById(R.id.year), R.id.moon and R.id.day to ScrollerNumberPicker. Then setData, setDefault and setOnSelectListener are called on each. findViewById on View, Activity and Dialog now returns a generic type inferred from the assignment target, so the casts do nothing. The fields are already typed as the picker class, and inference gives the same result. A wrong view ID would still fail at runtime with a ClassCastException at the assignment, just as before.

I am removing only the casts, not touching the data setup or the listeners. The same cleanup applies across the dialogs, activities, adapters and custom views that do this. I need to make sure each target is a typed field or variable. Where a subclass-only method is called directly on a result, inference has no target type and falls back to View, so the cast would have to stay. The project's compileSdk also probably needs checking to confirm it is new enough for the generic signature. No new test is needed. Compiling plus existing UI behaviour confirms nothing changed.